The upload click handler in FrameInfoActivity carries lint noise: a Message object is allocated on every click but never used, and the boolean flag is compared against true and false literals. Tidy this up so the code is cleaner and matches the sibling frame-info activities, without changing upload behaviour.

Right now onClick in FrameInfoActivity creates a new Message at the top of every call. In the part of the method I'm touching, nothing reads it, so it's a wasted allocation on each tap and a warning for an unused local. The bt_upload branch also writes isEnterUploadPro == false and isEnterUploadPro == true. Those are redundant comparisons, and writing !isEnterUploadPro and isEnterUploadPro gives exactly the same logic. I'm doing the same cleanup in FrameInfoOldActivity and FrameInfoNewActivity, since they have the same pattern and should stay consistent.

Before I delete msg I need to check the other cases in the switch. If any of them send or fill in that Message, it has to be created locally in that case instead of being removed. The guard stays as it is: upload only when not already uploading, some bitmaps are selected, and select_frameid is non-null. If an upload is already in progress, the user gets the "Uploading,please wait..." toast. Nothing here really needs a test. A regression check is enough: a second tap during an upload shows the toast and does not call getUploadPhotoUrl again.